In OutandInmoney, the failure handling for a page load of the pull-to-refresh list is written out three times: empty response, request error, and no network. Each copy ends the refresh and rolls the page counter back, so the next pull up asks for the same page again. Three identical copies can drift apart. One shared piece of handling should cover all three paths, and the behaviour should stay exactly as it is.

Today getalljuan has three failure paths. The handle callback gets an empty result, onError fires, or HaveNet.isConn is false. Each one calls listview.onRefreshComplete() and then decrements pager when it is above 1. Without the decrement, a failed pull up would skip a page. The guard stops the first page from dropping to zero. The copies are identical now, but any later fix would have to be made in three places. DocidaciActvity has the same three copies and needs the same cleanup.

I'm moving the two steps into one private method, pageFailed, and giving it a short comment on why the counter goes back. The toast, dismissDialog and HaveNet.setNetworkMethod calls stay at each call site, because the paths differ there. A shared base-class helper would also work, but only two activities have this pattern, so a local method is enough. A test should check that a failure at page 1 leaves pager at 1, that a failure at page 3 leaves it at 2, and that the refresh indicator stops in every case.